The municipality NFS-e classes choose SOAP actions and request bodies by switching on bare integers such as 0, 1, 3, 4, 5, 7, 8 and 10. Nothing in those switches says which operation each number is: sending a lot, checking lot status, querying a lot or an RPS, generating an NFS-e, cancelling, or synchronous lot submission. That makes the mappings hard to review and easy to get wrong when a municipality is added or changed. The switches should name each operation readably, with exactly the same behaviour as today for every code.

In this dynamic ABRASF 2 municipality, one switch maps the operation code to a SOAP action string. Code 0 reads a configurable action for RecepcionarLoteRps, with "RecepcionarLoteRpsEnvio" as the fallback. Code 3 gives "ConsultarNfseFaixa". Codes 1 and 4 share "ConsultarLoteRps". Code 5 gives "ConsultarNfsePorRps". Codes 7 and 8 give quoted abrasf.org.br action URIs, and code 10 gives "RecepcionarLoteRpsSincronoEnvio". A second switch builds the message body. Code 0 uses a configured body if one exists and otherwise falls through into code 7's gerarNfse envelope. Code 3 gives an empty body, 1 and 4 share ConsultarLoteRps, 5 gives ConsultarNfsePorRps, and 8 builds the CancelarNfseRequest. None of this is wrong. The problem is that a reader has to already know the numbering, and the Abase, Actconv2, Fintel and Betha classes repeat the same bare literals.

I'll replace each literal label with a named operation constant: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. These need to be compile-time int constants where these subclasses can see them without qualification, probably on the shared base or an interface it implements. I'll confirm where they live and that their values are 0, 1, 3, 4, 5, 7, 8 and 10. An enum would read better, but every caller and override passes an int operation code, so changing the type would ripple across all municipalities for no change in behaviour. Named ints keep the signatures intact and keep the edit mechanical.

The risky spots are structural, not the labels themselves. The fall-through from sending a lot into generating an NFS-e, when no body is configured, must survive, so I'll keep those cases adjacent and in the same order. The shared labels, 1 with 4 here and 0/7/10 in Abase and Actconv2, must stay grouped. Any code with no case must still return whatever it returns today. The body switch has another case producing the RecepcionarLoteRps envelope, and I'll check its label is converted consistently too. Because every municipality class repeats this pattern, I'll convert the rest of them in the same pass rather than leave the numbering mixed.

A test should run every operation code through both switches for this class and compare against today's strings. That includes code 0 both with and without a configured body, and an unlisted code to confirm the default path. A small check that each constant equals its old numeric value would catch a mis-assigned name, which is the only realistic way this refactor could change behaviour.